The map abstraction shared by the Google, Gaode and Baidu map views uses names that say the wrong thing. A marker's icon resource is read through a "sort order" getter, its rotation through an "alpha" getter, and the icon last drawn is tracked in a "priority" field. The marker types are only numbered 1 to 4 and 11, and the compass switch is called `setCompassEnabled2`. Every provider has to carry comments explaining what these really mean, which makes mistakes easy. I want names that state what each value is, and `setCompassEnabled` for the compass, with map behaviour left exactly as it is now.

Today each provider's `addOrUpdateMarker` picks the icon with `BitmapDescriptorFactory.fromResource(item.getSortOrder())`, so the sort order is really a drawable resource id. `getAlpha()` is passed to `setRotation` and `options.rotation`, with -1 meaning no rotation is set. After drawing, `item.setPriority(item.getSortOrder())` saves the id that was applied, and on the next update the icon is rebuilt only when `getSortOrder()` differs from `getPriority()`. The branches test `OVERLAY_TYPE_1` through `OVERLAY_TYPE_4`, and a reader cannot tell from those names that they mean icon or label, centred or bottom-anchored. The Google view is only readable because its comments translate each name.

The cause is naming, not logic. The fields in `Marker2` and the constants in `Overlay2` were named after something other than what the providers use them for. I will rename `sortOrder` to `iconRes`, `alpha` to `rotation` and `priority` to `drawnIconRes`, along with their accessors. The constants become ICON_CENTER, ICON_BOTTOM, LABEL_CENTER, LABEL_BOTTOM and POLYLINE, keeping the values 1, 2, 3, 4 and 11 so that any stored or compared type still matches. In this view, the types 1 and 3 take a 0.5 vertical anchor and type 2 takes 1, which is where the center and bottom names come from. For type 4 I am going by the name and by the other providers. I will also rename `setCompassEnabled2` to `setCompassEnabled` on `MapView2` and its implementations. The comments that exist only to decode the old names get shortened.

One alternative is to keep the old accessors as deprecated aliases that forward to the new ones. Since every caller is inside the project, aliases would only keep the confusion alive. Another is to turn the types into an enum. That would change how `Overlay2` stores `type` and how every comparison is written, and it goes beyond a rename. Keeping ints with clear names fixes the readability problem and changes nothing at runtime. While I am in these files I will also rename vague locals: `geoCoordinate1` and `geoCoordinate2` become `northEast` and `southWest`, `marker2` in `onMarkerClick` becomes `item`, and in the Gaode view `marker1` and `overlay2` become `drawn` and `overlay`.

The edge cases are the sentinels and comparisons, which must stay exactly as they are. Rotation still starts at -1, and the `!= -1` guard still lets the marker keep its current rotation. The icon-changed check must still compare the incoming id with the one last drawn. On the label path it must still swap the image in the kept `getMarkerView()` view and render it to a bitmap again. Mixing up which side is the new value and which is the recorded one would quietly stop icons from updating.

Besides this file, `MapView2`, `Overlay2`, `Marker2`, `GdMapView` and `BaiduMapFragment` need the same renames. Anything else that builds markers or calls the compass method probably needs them too, so I will search for `getSortOrder`, `getAlpha`, `setPriority`, `OVERLAY_TYPE_` and `setCompassEnabled2` across the project. The compiler should catch whatever is left.

A test should check three things. Updating a marker whose icon resource is unchanged does not call `setIcon`, and changing it does. A rotation of -1 leaves the rotation alone, while any other value is applied. The type constants keep their numeric values. A quick check that enabling and disabling the compass still adds and removes the compass marker would cover the renamed method.